The home invite banner still depends on the older router, start-parameter service lookup, login callback, font helper, language utility, account service and entrance-path tracker. The other home views are moving off those to the current router, account-service interface and shared base-library helpers. The banner should build against the same current dependencies as its neighbours, and its close-listener interface should take the name its setter already suggests. For users, nothing should change: the same routing on tap, the same login checks and labels, and the same close and dismissal behaviour.

Here is what InviteView does today. Tapping it runs checkLoginAndOpen, which goes through LoginChecker with a LoginCallback. On success, type "5" opens the invite route through DravoroRouter and sends a GA event. Every other type opens the coupons route through a RouteRequest builder, passes the invitation code as "code", and calls EntrancePathTracker to record the entrance path. In three places, the label setup, the close handler and the static shouldShowByLocal, it finds out whether the user is logged in by asking StartParamProvider for an AccountService named "AccountServiceImpl". Fonts come from FontUtils. The close callback is a nested InviteCloseListener, but the setter is called setOnColose.

The trouble is not in the logic. It is that the view is wired to a set of packages the neighbouring views are leaving. DiscoveryNotificationView is moving to Cable and RouterRequest. DiscoveryHeaderView is moving to FontFacade and the base-library image helpers. MainDestinationsFragment is moving to IAccountService. If I leave InviteView alone, the home module ends up resolving the same services in two different ways.

So I'll swap each dependency for its current counterpart and change no behaviour. DravoroRouter and RouteRequest become Cable and RouterRequest. StartParamProvider with AccountService becomes KRouter with IAccountService, still looked up under "AccountServiceImpl". LoginCallback becomes OnLoginSuccess. FontUtils becomes FontFacade. LanguageUtils comes from the multilanguage external package. The entrance-path call goes through MixpanelUtil. I could leave thin shims in the old packages, or keep InviteCloseListener as a deprecated alias. But the sibling views take the direct route, and a second name for the same listener only adds confusion. So I'll rename the nested interface to OnColose to match setOnColose. The spelling is odd, but it matches the setter callers already use.

Each replacement has to keep the exact contract the view relies on, and that still needs a look. LoginChecker.onLoginSuccess must accept an OnLoginSuccess whose method is onLoginSuccess(boolean). The KRouter lookup must still resolve the "AccountServiceImpl" name, or isLoggedIn would fail. The new LanguageUtils must offer the same methods this file calls. MixpanelUtil.saveSignupLoginEntrancePath must take a single string. FontFacade.get65STypeface must exist, and DiscoveryHeaderView's use of FontFacade suggests it does. ImageLoaderWrapper is already on the base-library package, so it stays. Any class that implements InviteView.InviteCloseListener and passes it to setOnColose has to switch to OnColose, and I need to search for those callers.

I also want to keep the existing quirks exactly as they are. The entrance path is recorded only on the coupon branch. Type "4" falls into that same coupon branch. A logged-out user always gets the coupon label whatever the type. A logged-in user with a type other than "4" or "5" keeps the existing button text, size and appear event. The close listener may be null, and a close still stores the dismissal either way. The logged-in path still calls deleteNotification. The unused mll lookup in findView stays put; it is out of scope here.

A test should pin down the routing: type "5" opens the invite route, and any other type opens coupons with "code" set to the invitation code. It should check that the entrance path is saved only in the coupon case. It should check that shouldShowByLocal returns true when the account service reports logged in. And it should check that closing with and without a listener set both store the dismissal and, for logged-in users, trigger the notification deletion. Most of this is about making sure the new account-service lookup and router are actually reached from this view.